The interaction screens reach the shared asset helper under several different names and packages. This screen imports AssetUtils from app.lesson.core.assets. Others import it from app.lib.common.core or app.common.core.gdx. The helper is being consolidated into one class in the core package, ResourceUtil in app.core, and every screen has to use it under that name. Until this recycling-belt screen is moved over, it is tied to a package that is going away and may not build. Its behaviour must stay exactly the same: atlas loading, narration playback, the post-load GC notification, and the one-shot screenshot capture.

Right now RecycleScreen depends on app.lesson.core.assets.AssetUtils for everything outside libGDX apart from the ScreenshotUtils and ViewHelper imports. In create it loads sprites and fonts, calls forceGcAndNotify, builds the narration Music from getAudioFileHandle("cbse_g08_s02_l03_t02_sc11") and starts it through playMusic. loadSprite gets its atlas from getAtlasFileHandle("cbse_g08_s02_l03_t01_recyclePlastic"). In render it checks the static speechEnabled flag. If the flag is set, it clears it straight away and posts a runnable that stores a ScreenshotUtils capture in the static cachedBitmap. The problem is only where these members live: the screens disagree about the package, and the plan is a single app.core.ResourceUtil.

The fix here is a straight repoint. I swap the import for app.core.ResourceUtil and prefix every call and static access with ResourceUtil, keeping the same arguments and the same order. I could keep a thin AssetUtils shim that delegates, but that keeps several helper names alive, which is the split we are trying to remove. The sibling screens are moving the same way. I am not touching the sprite indices, the belt layout or the timing.

One thing to check is that ResourceUtil really exposes speechEnabled and cachedBitmap as writable statics. The screenshot path writes to them from both the render thread and the posted runnable. If they turned into accessors, every screen would need further changes. I also need to confirm that forceGcAndNotify and playMusic(Music, String) keep their signatures. Once the other screens are migrated, nothing should still import the old packages. A good check is a test that sets ResourceUtil.speechEnabled, runs one render, and asserts that the flag is cleared and that exactly one capture is posted. Opening the screen to confirm the atlas and narration load from the same keys would also help.